The lens processing source in camerakit internal still does its null checks through the project's own Preconditions2 helper. Other classes in the package are moving to the standard Kotlin runtime helper instead. This file should follow them, so that one null-check utility is used across the codebase and the local duplicate can eventually be retired. The null checks must keep their behaviour: which values are checked, the parameter names they report, and when they fire, both in apply and inside the emitter and result callbacks.

Right now LensProcessingSource.apply validates internalLens with Preconditions2.checkParameterIsNotNull. It then builds an ObservableCreator whose lambda checks the captured request, processorProvider, lensDetails and the emitter. The inner result callback checks the emitter and request again with the same helper, and checks the response with checkNotNullExpressionValue. The neighbouring mappers and lambdas (MediaResultMapper, LensListDiffer, ProcessRequestFunction, LogPrefixedFunction) are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on Preconditions2 would keep that helper alive for one caller and keep two parallel ways of doing the same thing.

The simplest move is a one-to-one swap. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue, with every name string kept exactly as it is now. That includes the empty strings for processorProvider and lensDetails, and the "$request" and "$emitter" labels. I could drop the checks on captured locals as redundant, but that would change what gets reported on a null. That belongs in a separate cleanup, not a helper migration. I also add the import for kotlin.jvm.internal.Intrinsics. Nothing else in the stream construction changes: RequestConverter, DisposableFactory and the setDisposable call on BaseEmitter stay as they are.

Other callers of Preconditions2 probably remain in files I haven't converted yet, so I shouldn't delete the helper until a search shows it has no users. A test should check that apply with a null lens throws the standard null-pointer error naming "internalLens". It should also check that a non-null lens still emits the converted result when the handler responds.